The SSL helpers still depend on our own certificate-chain-cleaner and protocol types, so they don't line up with OkHttp's TLS plumbing. ExtensionsTrustManager should act as OkHttp's own chain cleaner, so OkHttp can use it directly without an adapter layer.

Today ExtensionsTrustManager extends certs.ChainCleaner and overrides clean(hostname, chain), returning X509 certificates built from X509TrustManagerExtensions. It relies on every entry being an X509Certificate, and building the array fails otherwise. The rest of the ssl package is moving onto OkHttp types. The adapters now alias okhttp3.Protocol where they used net.requests.w, and a new adapter for OpenSSLSocketImpl hands its calls to OkHttp's AndroidSocketAdapter. So the trust manager should subclass okhttp3.internal.tls.CertificateChainCleaner instead of our own base class.

I import it under the old ChainCleaner alias, so the superclass reference and any other mentions in this file can stay as they are. OkHttp's abstract clean takes the chain first and the hostname second, so the override has to swap its parameters to match. The @Throws(SSLPeerUnverifiedException) and the cast logic don't change. Callers that use positional arguments with the old order will break. I still need to check whether other code subclasses or calls certs.ChainCleaner. A test should confirm the override binds to OkHttp's signature and still returns the cleaned chain for a given hostname.